The enum that selects the music animation style (fade versus resize) is called SizeMode. That name suggests something about ring size rather than the music style setting it backs. We want the type named after what it represents, so that settings, service, view and test code read clearly. Behaviour must not change.

Right now `RingState.musicStyle` is typed as `SizeMode`, an enum with `ALPHA` and `SIZE`. Its own doc comment says it is the music animation style. The name is misleading next to `floatSize` and `ringSize`, and the settings code already talks about "MusicStyle" in its comments. I'll rename the enum to `MusicStyle` and keep the constants and their order exactly as they are. `FloatWindowService` and `MusicStyleSelectListener` index `values()` by the stored `music_style` int, so reordering would change what saved preferences mean.

The rename has to reach every user: `RingState`'s field and its reset default, `FloatWindowService`, `MusicStyleSelectListener`, `RingView`, `MusicVisualizerListener`, and the Robolectric tests (`SettingsScreen`, `MusicTest`, this settings test). I am renaming rather than adding an alias, so nothing keeps the old name. The settings test should still show that picking item 1 saves 1 and sets `RingState.musicStyle` to `SIZE`.